The activity for editing a report and the report fragments (yearly, ten-day, monthly and year views) are full of explicit casts on every view lookup, such as (EditText), (LinearLayout) and (TextView). Since the generic findViewById arrived, these casts add nothing. The IDE flags each one as a redundant cast, and the noise hides real warnings. Please clean up this boilerplate across the screens so the view-binding code reads plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and defaults.

Today the edit-report activity binds its widgets in init() and in onCreate by calling findViewById and casting the result by hand. The quantity, rate, paid and fat fields are cast to EditText, the show* containers to LinearLayout, month to TextView, save to Button, and the SNF inputs to AutoCompleteTextView. The report fragments do the same against their inflated view with v.findViewById or view.findViewById. Two of them also look up advballast on _view and cast that result. The casts come from an era when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the assignment target and each cast is redundant. That is why lint and the IDE keep flagging them.

I want to drop the casts and let inference do the work, with no other changes. One alternative is to move to view binding or data binding, which would remove the lookups entirely. That would touch layouts and build config and rename every access, though, and that is far more churn than a warning cleanup justifies. A second option is to suppress the inspection, but that leaves the clutter in place. Removing the casts keeps each field, its declared type and its resource id as they are. Odd ids like R.id.showmmorningrate stay as they are, since renaming one would need a matching layout change.

There is one edge case to respect. Inference only works when the target has a declared type. Every target here is a typed field or a typed local such as TextView lastadvbal or TextView ball, so that is fine. A call passed straight as an argument, or chained with a method call, would probably still need a cast or a type witness. I should check for those before removing any cast mechanically. The runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, just at the implicit cast. In ReportTenDays the (SharedPreferences) cast on getSharedPreferences is also pointless, because that method already returns SharedPreferences, so it goes too. Other screens probably carry the same pattern and need the same sweep. All of this needs a compile target whose findViewById is generic, which the build configuration presumably already has.

No new logic needs testing. The check is that the project compiles without the redundant-cast warnings. Each screen should also inflate and bind as before. In EditReport, picking an SNF suggestion should still recalculate the rate, and save should still be wired to the click handler. In the report fragments, the totals and the last balance or advance text should still appear.